The search screen does not build or behave correctly. Its list setup calls single-letter RecyclerView methods whose meaning is unclear and which do not match the RecyclerView API, so the item click listener and the row divider are not attached as intended. Scanned devices are also classified by the packet header's command value instead of the device type code taken from the source address. As a result, the 0x8000/0x8001/0x8003 device filters in scanning, search callbacks and binding check the wrong field. The screen should compile, show dividers, react to row clicks, and recognise and bind the intended device types.

Right now `initListener` registers the adapter's child-click handler through `recyclerView.a(...)`, and `initRecyclerView` adds the divider through another `recyclerView.a(...)`. Neither name means anything against RecyclerView, so I am changing them to `addOnItemTouchListener` and `addItemDecoration`. The divider is a vertical `LinearLayoutManager` decoration. The listener is an anonymous `com.b.a.a.a.c.a_2` with an `e(adapter, view, position)` callback. That name is unclear. I still need to check that this class really implements `RecyclerView.OnItemTouchListener`, because otherwise the new call will not compile. The divider class also has to be a real `RecyclerView.ItemDecoration` that draws with the system list divider drawable.

The logic issue is that `onDeviceScanned`, the `UdpSearchThread` `onDeviceFound` callback and `bindDevice` all read `packet.getHeader().getCommand()` into `ap`. They then compare it with '\u8003', '\u8001' and '\u8000', plus the `selectedDevice.getCode() == -100` case. Those values are device type codes, which belong to the source address, not to a command. The fix is to read `getSrcAddrCode()` instead, in all three places. If any one of them kept the old getter, a device could appear in the list and then fail to bind. The `deviceIds.contains(deviceId)` dedupe stays as it is.

The same renames of the RecyclerView calls and header getters are needed wherever those calls appear: the device selection screen, the index fragment and the S1 screen. Those call sites also probably need `getSrcAddr`, `getRw` and `getCmd` on the header and body. A test should build a packet whose source address code is 0x8003 while its command field is different, and check that the device is listed and bound. It should also check that a code outside the accepted set is ignored.